The fields in the QuickActionButton replay class have misleading names. The ImageVector icon is stored in a field called modifier, the Modifier sits in one called style, and the click callback is called onAction. The header and constructor comments have to explain the mismatch. This makes the class hard to read, and it is easy to pass the wrong value when working on it. The field names should match the parameters QuickActionButton actually takes (icon, label, onClick, modifier), and the comments should describe that plainly. Runtime behaviour must not change.

Right now TextFieldComposable keeps the ImageVector from its first constructor argument in a field named modifier. It keeps the fourth argument, a Modifier, in style, and the Function0 callback in onAction. invoke reads those fields back and calls HomeComposablesKt.QuickActionButton with icon, label, callback, modifier, composer, the updated changed flags and defaultFlags. The call order is already correct. The problem is only that a field called modifier holds an icon, which is exactly the confusion the constructor Javadoc has to warn about.

I am renaming the fields, not adding more comments, because the constructor parameters already carry the right names: icon, string, callback, modifier. The fields should take on icon, onClick and modifier to match. label, changedFlags and defaultFlags already read fine and stay as they are. In invoke, the local that holds the Modifier changes from style to modifier so it reads the same as the field. The header comment and the constructor Javadoc then only need to say that the first argument goes into icon and the fourth into modifier, in the same positions QuickActionButton expects.

The same cleanup applies to the sibling wrapper classes. In TextInputComposable, NamedTimeoutComposable and TimedRequestWrapper, fields named hint, delayMillis, timeoutMillis and style, and the constructor parameter task, become value, accentColor, modifier, focusRequester and so on, to match what SettingRow, SectionLabel, StatusBanner and SourceManagementScreen take. The fields are public, so I still need to check for any outside readers of the old names. Behaviour must stay the same. A test should build a TextFieldComposable with distinct values, invoke it with a composer, and confirm that QuickActionButton receives the icon first, the label second, the same callback third and the modifier fourth. It should also confirm that the changed flags get bit 0 set before updateChangedFlags, and that defaultFlags passes through unchanged.